The injectors build the same connectivity diagnostics module through differently named ActivityEvent entry points: provideDiagnostics, provideModule and requireModule. Every activity graph should get this module the same way, so its null checks and its wrapping are the same on every screen.

In this injector the activity's diagnosticsDelegate comes from ActivityEvent.provideDiagnostics. It takes permissionsRouter, the ConnectivityDiagnosticsPresenter from boundProvider and the name "connectivityDiagnosticsManager", and the result is wrapped in a MultiTypeDelegate with kind 4. ActivityInjector does the same thing through provideModule, and PhotoViewComponent through requireModule. I am consolidating these into one ActivityEvent.provide(module, manager, name). It null-checks the module under "module" and the manager under the passed name, then returns an AppModule of kind 4. Here that means only the method name changes. The arguments and the surrounding wiring stay as they are.

Each call site has to move to the single name, and stale references to the old method names should probably be searched for across the project. A test should pin down that provide returns an AppModule of kind 4. It should also check that a null manager fails under the name "connectivityDiagnosticsManager" and a null module fails under "module".